Scheduling a red alert from `RedAlertFragment` does not work as written. The launch site builds the scheduling coroutine with arguments its constructor does not accept, and passes it where a suspend block is expected. Each alert should appear, stay up for its duration plus the usual grace period, then hide.

Today `AppAlertScheduleCoroutine` takes an `AppAlertBlock` owner and calls `owner.showAlert(request)` and `owner.hideAlert(request)` around a delay of `durationMs + 500L`. The fragment's launch site, however, constructs it with `(fragment, redAlertEvent, null)`, three arguments against a two-parameter constructor. It then hands that object straight to `BuildersKt.launch` as if it were the suspend block itself. The class only exposes a suspend `invoke(scheduler)`, so the two sides do not line up. The fragment also exposes `showAlert` as a static method taking `(RedAlertFragment, RedAlertEvent)` rather than as an instance method on some block type.

I'll make the owner a `RedAlertFragment` and route both calls through the static `RedAlertFragment.showAlert` and `hideAlert` helpers. I still need to confirm that `hideAlert` has the matching static signature. At the launch site I'll pass a lambda that builds the coroutine and calls `invoke(scope, continuation)`. That way the class stays a plain callable and does not pretend to be a continuation. The 500 ms margin stays as it is. A test should check that show fires immediately and that hide fires for the same request only after `durationMs + 500` ms.